In the homepage name entry, typing a character with repeated presses of the same key sometimes misbehaves. A press that lands right at the one-second timeout can be treated as a new character instead of cycling the current one. Also, after an exception inside a key press, the canvas ignores all further keys. Repeated presses should cycle reliably, and keys should keep working after an error.

Right now keyPressed on the canvas cancels the pending one-second timer by setting commonThread.threadNull and nulling commonThread. Meanwhile the timer's run loop, once its wait ends, checks !threadNull and then clears owner.prevKey and owner.commonThread. Neither side holds a lock. So the timer can read threadNull as false, then the key press marks it cancelled and goes on relying on prevKey, and then the timer clears prevKey to -1 anyway. The press's cycling state is thrown away. The timer can also null a commonThread field that a newer press has just set. I want to guard both the cancel in keyPressed and the check-and-clear in the timer with the canvas's own monitor (this in keyPressed, owner in the timer). Then the check and the clear happen as one step and can't overlap with a cancel. A volatile flag alone would not close that window.

Separately, the catch block in keyPressed swallows the exception but leaves keyPress true. Every later key is then dropped until something resets the flag, probably showNotify, though that needs a look. The fix is to reset keyPress in the catch, and to do the same in StandingsCanvas, whose catch also leaves the flag set. A test should pin two things down. A same-key press near the timeout must still cycle the character. A key press that throws must not block the next key.